The payment storage no longer offers a getPayData() getter; pay data is now read through the payData property. MobilePayErrorViewModel still calls the old getter in two places, so the mobile payment error screen does not compile. It needs to read pay data the new way, with the same behaviour as before.

In MobilePayErrorViewModel, pay data is read from payStorage twice. The first read builds the PayBody order items through paymentHelper.getOrderItemsList. The second builds a PaymentOrder when both pay data and a selected mobile operator's payOption exist. Both reads call payStorage.getPayData(). The storage now exposes the value as a Kotlin property: PaymentRequisitesDialogViewModel and SamsungPayWidgetViewModel are switching to payStorage.payData as well, and PayWidgetViewModel already reads it. I'll do the same here.

This is a straight rename at the call sites. Nullability should not change: the let blocks and the null passed into getOrderItemsList keep working as long as payData stays nullable, which is probably the case. I'm not adding a compatibility getter to the storage, because one property keeps things consistent. Other files in this area that still call getPayData() need a look. A test should check that with no pay data the payment order stays null, and that the order items come from the stored data.